Entering a very large resource amount, such as 12345678901 gold, elixir or dark elixir, breaks the gem calculation instead of giving a number of gems. Users with big totals should get a gem cost for any amount they can type, not only amounts that fit in an integer.

Each of the three gold, elixir and dark elixir handlers in MainActivity reads its field with Integer.parseInt and then stores the result in a float named inVal. The range and gem tables are floats anyway, so the integer step only limits what can be entered. An amount past the int range, like 12345678901, makes parseInt throw, so the calculation never runs. Parsing with Float.parseFloat matches the type already in use, handles large values, and leaves the rest of the logic alone. A wider integer type would still need converting to float afterwards. Float precision drops at this size, but the gem count is an estimate anyway.

All three handlers have to change together. In MainActivityTest I add a check to each existing conversion test: entering 12345678901 must show "3292514 gems" as the second result. That pins both that nothing throws and the exact figure the float-based formula gives.